The colleague list fragment maps the key management store's state down to its key rings through an opaque helper, `lc2.b`, whose meaning is unclear. Readers can't easily tell what it does. The fragment should express this with standard, readable AndroidX lifecycle APIs and keep the same observed behaviour.

When key management is enabled, `WorkOrderColleaguesFragment` takes the store's `state` flow from `KeyManagementRepositoryImpl` and turns it into LiveData with `asLiveData()`. It then passes that to `lc2.b` with a lambda that picks out `state.keyRings`. The result is observed on `viewLifecycleOwner` and stored in `keyRings`. From its use, `lc2.b` appears to be a LiveData transformation taking a source and a mapping function, but the name says nothing. I'll replace it with the `map` extension from `androidx.lifecycle`, which expresses exactly that projection.

The other steps to carry out are adding the `androidx.lifecycle.map` import and dropping the `unnamed.lc2` import. Whether other callers still use `lc2` needs a look before anyone removes it. A test or manual check should confirm that the key rings still update on each store emission while the view is alive.